When a stored order head with a type of 600 or above is reused, its identity is cleared, but the deletes and the new participant and child rows that follow still run with an id of 0. They end up unattached or hit the wrong rows. The reused head should get a real new id before those rows are written. Order numbers with surrounding spaces should also no longer make the parse fail.

In the loop over `orderHeads`, a head with `getOrdretypeid() < 600` is switched to the Handyman type. Any other head has its identity cleared and its `ordrenr` set, and success is reported. Nothing is stored at that point. Later, inside `if (success)`, `hodeId` is read from `hode.getHodeid()` before the head is saved again. So for a cleared head, that value is 0, and the deletes and child rows keyed on it all use 0. The real save comes too late to give them an id.

I want to save the cleared head at once with `dao.saveOrderHead(hode)` and use its result as `success`. Then `hodeId` holds the new row's id when it is read. The other option would be to move the `hodeId` read after the later save. That would reorder the delete and child-row logic, which is written around reading first. I still need to check that `saveOrderHead` writes the generated id back into `hode`. If it does not, `hodeId` stays 0 and nothing is fixed. If the save fails, `success` is false and the whole block is skipped, which is better than writing orphan rows. The later save should then update the new row instead of inserting a second one, and that also needs a check.

The `< 600` branch also calls `populateHodeProperties(hode, orderHead, customer, order)`, the same way the else path further down does. Probably that reused head did not get those properties before. That else path's `Integer.parseInt(orderNo)` now trims, like the lookup above it, so padded numbers stop throwing. A test should check three things. A reused type-600+ head gets a non-zero new id. Its child rows carry that id, and no row is written with 0. An order number with spaces parses.